The login screen opens registration from two places: the register button and the "go register" action in a dialog. Both pass a bare `1` as the registration source type. That hides which source is meant and can silently drift from the named source types the registration screen defines. Both should clearly state that they come from login.

In `LoginFragment`, two paths build the registration intent with `Register.buildIntent(getActivity(), phone, 1)`. The first is the `btn_register` click, which starts the activity for result with `REGIST_REQUEST_CODE`. The second is the positive button of a dialog, which calls `startActivity` directly. The trailing `1` is a magic number. A reader has to open `Register` to learn that it means "came from login". If the source type values there are ever renumbered, these calls would keep passing the stale literal without any compile error.

`Register` already has `REGISTER_SOURCE_TYPE_LOGIN`, so I'll pass that constant in both places. I won't add a local constant in the fragment, because that would duplicate the definition. Nothing else needs to change. I should check that the constant's value is probably 1, so the current behaviour stays the same. A test should pin down that both paths put the login source type into the intent extra that `Register` reads.